When editing a customer, changing only the sex, birthday, picture or company link and then pressing back leaves the screen without asking, so the edit is silently lost. A picture from an earlier visit can also still be uploaded. Any real change should prompt before leaving.

Today `isUnchanged` starts true, and only text edits and the clear buttons set it to false. The back button trusts that flag, so a change made only through the sex popup, the birthday picker, the picture or the `guanlian_shi` link toggle lets the activity finish without asking. The fix is to set `isUnchanged = false` in each of those handlers, next to the existing text-edit ones. I could instead compare every field against the original `Customer` when back is pressed, but the flag is already the mechanism, so extending it is smaller. Switching the link off also counts as a change, since `http()` then sends an empty company name.

The static `locationDrr` list causes a related problem. It is only ever appended to, and `http()` uploads its last entry whenever the list is non-empty, so a path from an earlier visit can still be sent. I should clear the list in `onCreate` only when `savedInstanceState` is null, so a recreated activity keeps its picture. I also need to check where the crop entry is added, so a crop that does not return `RESULT_OK` removes it again. Likewise, the camera case should start cropping only on `RESULT_OK`.

The test should open the editor, pick a sex from the popup, press `title_left_button`, and assert that the activity is not finishing.